The component-building code in AppComponent puts explicit casts on many field reads whose declared types already match the target variable. Examples are requestContext.params into RequestParams, requestContext.requestId into String, the options, view, delegate and callbacks fields of the host, component.views.binder, and this.context.params. These casts do nothing and add noise. They also hide which reads truly need a cast, such as values coming from untyped provider get() calls. The wanted result is code that states each type only where the compiler needs it, with behaviour unchanged.

AppComponent builds its controllers by reading many fields off requestContext, this.host, this.mainComponent and this.context. Most reads have an explicit cast: (RequestParams) on params, read twice, once for the params and once for the descriptor. There is also (String) on requestId, (HostOptions), (View), (HostDelegate) and (HostCallbacks) on the host's fields, (ViewBinder) on component.views.binder, and (RequestParams) again on this.context.params further down. These fields are probably declared with exactly those types, so the casts are identity casts. They compile to nothing useful, and they make the typed field reads look the same as the reads that really are untyped.

The reads that really need a cast are the provider get() calls: configSource, requestInfoProvider, identifierProvider, contextProvider and rewardSource. These return Object, so their casts stay. I am not removing casts across the board. I only drop a cast where the field's declared type already matches the local variable, and I keep every Checks.checkNotNull call and the two separate reads of params in their place. Evaluation order stays the same, and so do the null checks.

Before I drop each cast, I need to confirm that the field is really declared with the narrower type and not as Object or a supertype. If it is not, the build will fail or the code will need a cast after all. The same cleanup is happening in related classes: ComponentGraph, AdConfigLoader's map entries, DynamicModuleLoader's module fields, and ConfigValueProvider. Alongside it, WindowInsets2 is being renamed to SystemWindowInsets. So the field types this file depends on should be checked in that wider context. No behavioural test is needed. A successful compile, plus the existing tests that build controllers passing unchanged, is the right check. A test could also assert that a null params or binder still fails in checkNotNull.